The Robolectric tests for share, push, app links, settings screens and reviews each carry their own copies of the same helpers. These cover starting the app, reading the current menu page, reading a view's text, and fetching the last intent the app sent outside. AppLinkTest and ShareTest each define a private "last intent" method. Page and text helpers live in the share package's Steps, and the settings tests have their own Screens. The copies drift apart and are tied to one package. The tests should draw on one common set of app-level steps so every package starts and inspects the app the same way.

Today AppLinkTest imports page and text statically from the share package's Steps class. It starts the host through Steps.start(null), and it keeps a private last(Host) that returns the final element of host.external. ShareTest has a near-identical last that goes through a List variable. PushTest uses the same Steps helpers. NoticeTest and HelpTest rely on a separate Screens class in the setting package, and ReviewSteps builds its own Host, signs in through UserSetting and launches a product link. The overlap is the cause: one concept, several copies, each visible only inside its own package.

I want one shared class, AppSteps, in the root test package. It will hold start(address, member), page, text, lastOpened, menu and shown. Each test then imports these statically. Moving the helpers up a level beats widening share.Steps, because the review and setting tests live in other packages and should not depend on the share package. In AppLinkTest the private last goes away. Every assertion on the outgoing intent becomes lastOpened(host), covering the data string, the action and the settings package URI. The second test, eachMenuAndWebAddressRoutesToItsScreen, calls start(null, null) instead of Steps.start(null).

share.Steps does not vanish entirely. Its start variant also taps "닫기" to close popups after an address. So I keep it as a narrow class holding only that start, and its comment should explain how it differs from AppSteps.start. Its page and text go, along with their TextView and MenuManager imports. The same switch applies to ShareTest, PushTest, NoticeTest, HelpTest and ReviewSteps. Screens probably also goes away once nothing uses it, which still needs a check. No behaviour should change, so the existing assertions stay the test. They still check the routed MenuType pages, the "?device=android" suffix on shop web pages, the openurl and noti targets, and the device-settings intent. They should all pass as they did before.